The circular reveal frame layout does not work. Nearly every method of the widget contract throws as soon as it is called: getting or setting the reveal info, the overlay drawable, and the scrim color. Drawing and opacity simply defer to the plain frame layout, so no reveal clipping is ever applied. There is also no public way to construct the layout from a Context. It should behave as a working circular reveal container that animations can drive through its reveal info.

Right now CircularRevealFrameLayout satisfies CircularRevealWidget only in name. The getters and setters for RevealInfo, the overlay drawable, and the scrim color all throw null. buildCircularRevealCache and destroyCircularRevealCache throw as well. draw and isOpaque just call super. The only constructor is a protected one that passes null to FrameLayout. Anything that animates the reveal through RevealProperties.REVEAL_INFO would crash on its first get or set.

My plan is to have the layout own a final CircularRevealHelper built with `this`, and forward every call to it. getRevealInfo returns helper.copyRevealInfo() rather than the live object, so callers cannot change the state behind the helper's back. The setters go to setRevealInfo, setOverlayDrawable, and setScrimColor. The overlay getter reads helper.overlayDrawable, and the scrim getter reads helper.getScrimColor(). draw becomes helper.draw(canvas) and isOpaque becomes helper.isOpaque(). This probably relies on the helper calling back into the widget's CircularRevealDelegate methods for the real super drawing, and I still need to check that those delegate methods exist here. Writing the clip math inline in the layout would only duplicate the helper. For now the cache methods become no-ops, since nothing needs a cache yet. I'll add a public Context constructor and have both constructors create the helper.

Tests should check a few things. Setting and then getting RevealInfo should round-trip the values but return a copy, not the same instance. A null RevealInfo should be accepted. Scrim color and overlay drawable should round-trip. Animating REVEAL_INFO with RevealEvaluators.CIRCULAR_REVEAL should reach the end values. Finally, a radius of Float.MAX_VALUE should behave as full coverage.